On the sale's customer step, typing in the search field finds nothing. No list of the company's customers appears, so a recipient cannot be picked from the customers stored on the device. The step should show the customers that match the search text, looking at name and phone for letters and at the document for digits, and the list should update as the user types.

Today SubscriptionHost holds the search text in documentFlow and loads the draft once in init into stateFlow. Nothing turns that text into a list of customers, so the screen has no results to draw. A customer search depends on the draft's companyId, and that value is only known after repository.getDraft returns. So I start the collector inside the same viewModelScope coroutine, right after the draft loads, rather than in a separate launch that would need the company some other way. I expose the list as a new results state flow that starts empty. flatMapLatest over documentFlow cancels the previous search when the text changes, which keeps stale results from overwriting newer ones. I pass customers.search the raw text for name and phone and the digits-only text for the document.

Some edge cases need care. An empty query still runs a search, so what customers.search returns for "" needs a look. If getDraft throws, no collector starts and results stays empty. The screen has to collect results and list the rows. A test should check that typing updates results, that only digits reach the document match, and that a fast change of text drops the older search.